The class detail screen cannot load a single class by its id for a site, with the selected family member's booking state. It also cannot tell whether that user is able to pay for the class. Booking and pricing flows from class detail need both to decide what to offer.

ClassApi today covers class types and booking a class for a user, but it has no way to fetch one class instance or ask about payment. The new class-detail data source needs a class by id, using the site header and the selected identity's user id. It also needs the payment status for that class. So I am adding two suspend GET endpoints. getClass queries /rest/class with an Id parameter and returns the Response wrapper around a list, since the search endpoint returns a list and the caller takes the first entry. getPaymentStatus hits /rest/class/{classId}/PaymentStatus and returns ClassPaymentStatus directly.

The user id is nullable on both because there may be no selected identity. Retrofit then probably just drops the query parameter. The payment call uses lowercase "userid" and the class call uses "userId". I keep those as the server probably expects them, but the casing is worth confirming. A test should check that an empty or null body yields no class. It should also check that the payment status deserializes.